ISO 8601 times that end in Z (UTC) are converted to a Date as if they were local time. The result is wrong by the local zone's offset. Times with an explicit differential can also be shifted by an hour when the calendar's zone is in daylight saving. A trailing Z should mean UTC, and any explicit offset should be used exactly as written, whatever the caller's default zone.

In toFillCalendar, the time differential comes only from get(12). When that is Integer.MIN_VALUE, ZONE_OFFSET stays cleared and the calendar's own zone applies. A value marked with Z probably records that in get(13), not get(12), so it falls into the "no differential" branch and is read as local time. When there is a differential, only ZONE_OFFSET is set. DST_OFFSET is still computed from the calendar's zone, so in summer the result can be an hour off.

I'll treat "no differential but Z present" (get(12) is MIN_VALUE and get(13) is not) as a differential of 0, then reuse the existing branch. Inside that branch I'll also force DST_OFFSET to 0. That is better than switching the calendar's TimeZone, which would change the caller's Calendar passed to toDate(Calendar) more than needed. The other time class sets ZONE_OFFSET the same way and needs the same DST_OFFSET fix. The comments on toDate() and toDate(Calendar) should mention Z. Tests should pin down four cases: Z decodes to the right UTC instant, +330 gives the right instant when the default zone is in DST, a value with neither Z nor a differential still reads as local time, and a differential with Z present still takes the differential.